The view binding classes don't compile. In the chat ad detail dialog binding, and in others like the live room end, AI generate notice, bot "other more" and rank queue message bindings, every child lookup uses the id constants through a `R.ViewId` nested class. The generated resource class puts view ids under the standard `id` nested class, so each of these references fails to resolve. Android code expects that convention. Please make these bindings refer to view ids the standard way so the module builds again. Binding behaviour should not change.

Right now the bind method in this chat ad detail dialog binding runs inside a labelled block called missingId. Before each lookup it assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way `id` still holds the missing view's id when the code after the block builds the error. The chain covers flBgRoot, ivAvatar, ivBg, ivClose, llOk, llRoot, and the text views from tvChangeChatModeText through tvWatchAdText. The logic is fine. The problem is that `R.ViewId` is probably not a nested class the resource class defines. View ids live under `R.id`, so none of these constants resolve.

The fix is to change the qualifier from `ViewId` to `id` on every constant and leave the rest alone. I could instead add some alias class named ViewId that forwards to the real ids. That would keep a non-standard name alive and add a second place ids have to stay in sync, so I'm not doing it. The field names, declared types such as FixAspectRatioFrameLayout, TopCropImageView and ShapeTextView, the lookup order and the break-on-null pattern all stay as they are. Only the way the integer is obtained changes.

There is one edge case to check. Several short id names here, for example ivAvatar, ivClose and llOk, also appear in other binding classes, and there some of them are attached to different view types. Under `R.id` these names share one namespace across layouts. That is normal for Android ids, because findChildViewById searches only within this root, but it is worth confirming that every name actually exists as an id in some layout. The same qualifier fix is needed in the other bindings: LiveRoomEndBinding, DialogAiGenerateNoticeBinding (including the snake_case iv_select), DialogBotOtherMoreBinding and RankQueueMsgBinding. It is probably needed in more files too, so I'll search the whole project for any remaining `R.ViewId` references.

Compiling is the main check. Beyond that, a test that inflates the dialog's layout and calls bind should confirm that every field comes back non-null. A second test should remove one of the child views and check that the failure names that view's id resource. That confirms the id kept on break still maps to the right entry.